The headline list fragment implements the shared table data-source and listener callbacks under its own ad-hoc method names. They no longer match the names the table interfaces use, so the fragment does not line up with the table contract. The same is true in other list fragments such as symbol search, HKEX futures and watchlist. The fragment also still refers to old member names on the text selector view and on news items. The goal is for the headline list to satisfy the table interfaces under their common names, with the same row binding, recycling, tap handling and date lookup behaviour as today.

The fragment acts as a `ListDataSource` for a `UITableView`, and each callback carries `@Override`. Its current names are a mix: `createHeaderView`, `getHeaderCount`, `onBindRow`, `getItemCount`, `onStoryClick`, `onRowUnbind`, `onRowDetached`, `onRowTouched`, `onRowLongPress`, `onSectionChanged`. The sibling fragments each use yet another set, such as `getRowType`, `bindRow`, `onItemSelected`, `unbindRow` and `onItemMove`. With `@Override` on all of them, a name the interface does not declare should fail to compile. So I'm aligning this file with the shared names: `createHeaderHolder`, `getSectionCount`, `getRowCount`, `bindRowHolder`, `bindHeaderHolder`, `onHeaderClick`, `onRowClick`, `onRowMoved`, `onViewRecycled` and `onViewAttached`.

The mapping is by signature, not by the old wording, and some old names were misleading.

- `onRowTouched(view, position)` lines up with `onHeaderClick`.
- `onRowLongPress(view, holder, position)` has the header-bind shape, so it becomes `bindHeaderHolder`.
- `onSectionChanged(section, position)` becomes `onRowMoved`.
- `onRowDetached` becomes `onViewAttached`.

I considered keeping the old methods and adding thin forwarding overrides. That would leave two names for each callback and keep the confusion the sibling fragments already show, so a straight rename is cleaner. The bodies stay empty or unchanged.

Other references move to new member names as well. The text selector is configured through `select.mode = 3` and `select.selectListener = this` in place of `style` and `listener`. The last-story date reads `item.publishDate` rather than `newsDate`. These follow the renamed members on `UCTextSelectView` and `NewsItem`, which I still need to check. Any other readers of those fields elsewhere in the project need the same update.

Behaviour must not shift, so the bodies and their edge cases stay as they are.
- `bindRowHolder` still binds a row past `visibleStoryIds` with a null id instead of throwing.
- `onViewRecycled` still calls `bind(null)` on a `HeadlineRowHolder` and ignores other holder types.
- `onRowClick` still ignores rows past the list and rows with an empty id.
- `getRowCount` still returns `visibleStoryIds.size()`, and `getSectionCount` still returns 0.
- The date lookup still uses the last id in `storyIds` only when the list is non-empty, and falls back to null when the item is missing.

Tests should first pin that the fragment compiles against the interfaces. Beyond that, they should check the following.
- The table reaches the renamed callbacks: the row count matches the visible ids, and binding an out-of-range row does not throw.
- A recycled headline holder is unbound.
- Tapping an out-of-range or empty-id row opens nothing.
- The selector ends up with mode 3 and this fragment as its listener.
- The date shown comes from the last story's publish date, and is null when there are no stories or the item cannot be found.